Several names in the fragments and MainActivity are misspelled or unclear, which makes the code hard to read and search. Examples are `countt_loop`, `showIntershal`, `Kill_BGP_Cashy`, `clearCashy`, `loadintershal`, `ctxOfSPA` and the "INTERSHALL AD" comments. Anyone looking for the interstitial ad code or the cache-clearing code has to guess the spelling. The wanted outcome is that these identifiers and comments use correct, descriptive English across the app, for example "interstitial" and "cache". Runtime behaviour must not change: the same animations, timings, ad calls, process killing and saved state as today.

In BatteryCoolingFragment the scan animation uses a field `countt_loop`. It is incremented when the down animation ends and again when the up animation ends, and it is reset to 0 once it passes 5. The fragment calls `MainActivity.showIntershal()` in three places where the safe layout becomes visible. After cooling finishes it also calls `MainActivity.mainActivity.Kill_BGP_Cashy()`. None of these names says clearly what it does. "Intershal" is a misspelling of interstitial, "Cashy" stands for cache, and the doubled t in `countt_loop` is a typo.

I will rename the counter to `loopCount` and update the comment that refers to it, so it still describes the loop running until the count passes 5. The `> 5` check, both increments and the reset must stay exactly as they are, because the comment ties the scan length to that bound. The MainActivity methods become `showInterstitial()` and `killBackgroundProcessesAndClearCache()`, matching what they do. I am renaming rather than adding wrapper methods under the new names. Keeping the old names as aliases would leave two spellings in the code, which is the confusion this task is meant to remove.

The renamed methods are static or public members of MainActivity, so every caller has to change at the same time or the build fails. That covers CleanJunkFragment, GameBoosterFragment, SavingModeFragment and SuperSaverFragment. SuperSaverFragment and CleanJunkFragment each also have their own `countt_loop` to rename. In MainActivity, `loadintershal`, `clearCashy` and the `ctxOfSPA` local need the same treatment. Other files probably call these methods too, so I will search the whole project for the old names, including any reflective or string references, before I am done.

There is no logic to test beyond the build. A compile of the whole project is the main check. A quick manual pass through the cooling scan should confirm it still runs about three down-and-up cycles, and that the safe screen and the ad call still appear as before.